On the BBS list screen, pulling a new list can send a tap to the wrong post. The post URLs are swapped for the new list's URLs in the background while the old list is still on screen. A tap during a refresh then opens whichever post sits at that position in the new data, not the one the user tapped. The URLs should only change at the moment the new list becomes visible. Separately, the HTTP fetches in this and the other data fragments never release their connection once the response is read or an error occurs. They should.

Right now the loading task's background method builds the list data and writes each post URL straight into the fragment field postDetailURLs. The fragment's own comment admits the problem. The field is replaced on the background thread before the new adapter is set, so for the whole parse-and-build window the visible rows belong to the old adapter while the URL lookup already points at the new array. The click handler probably just indexes postDetailURLs by position, so it opens the wrong post. It may also index past the end if the new list is shorter.

I want the new URLs kept out of sight until onPostExecute. I'll give the anonymous AsyncTask its own urls array, fill it during parsing, and assign postDetailURLs = urls in the success branch, just before listView.setAdapter(adapter). Both happen on the UI thread, so a click can never land between them. I could guard the field with a lock or copy it in the click handler, but a field owned by the task and swapped in onPostExecute is simpler and matches how the adapter is already handed over. On the failure path only a toast appears, so the old URLs stay paired with the old adapter, which is the behaviour I want. Any concurrent second refresh writes only to its own task instance.

The fetch opens an HttpURLConnection and never disconnects it, even when getInputStream or readLine throws. I'll wrap the request in try/finally with connection.disconnect(). I'll apply the same change to the other fragments' readers: BusScheduleFragment, PhoneNumberFragment, ContactUsFragment and ClubListFragment. BusScheduleFragment also drops a JSONException on the floor after clearing its lists. I'll redraw what was parsed and show the error message so the partial table is visible and explained, and update the comment there to match.

Testing should pin down three things. Tapping a row while a refresh is still running opens the URL for the row that is showing. After a successful refresh, row i maps to the new list's i-th URL. A failed refresh leaves the old rows and URLs paired. For the connection change, a fetch that throws partway through should still release its connection.